In the learning disabilities tips screen, the app can crash if a tips request fails after the user has left the screen. Also, when the response can't be parsed, the list isn't refreshed with whatever tips were already read. The screen should fail quietly and show what it has.

When the Volley request's error listener fires, onErrorResponse calls Toast.makeText with getActivity(). If the fragment has already been detached, for example because the user navigated away before the network call finished, getActivity() returns null, and making the toast will probably crash. I'll show the toast only when getActivity() is non-null. I'll still dismiss progressDialog unconditionally, as the code does now, so the spinner is never left behind. I'm not moving to requireActivity(), because that throws when the fragment is detached, and throwing is exactly what I'm trying to avoid.

In the success listener, the JSONException branch dismisses the dialog and logs the error through MessageUtil.logError, but it never calls adapter.notifyDataSetChanged(). If parsing fails partway, any items already added to the backing list probably never reach the screen. I'll notify the adapter in that branch too, the same way the success path does. A test should cover two cases: an error response after the fragment detaches must not crash, and a malformed response must still refresh the adapter and dismiss the dialog.